The killer blast does not clear enemy shots. Its ring grows, but AI projectiles inside it keep homing on the player; only the ordinary shake blast removes them. Enemy shots inside either ring should be destroyed. The player's projectile sprite is also backwards: the plain look appears once the projectile upgrade is bought, not before. Both undercut upgrades the player has paid for.

In the AI projectile update, the aim-or-destroy test checks whether either blast is running, through shakeblastradiusref or killershakeblastradiusref. But it always compares shakeblastradius against the squared length from distanceSqrDir. When only the killer blast runs, that radius is probably not growing, so the shot falls into the autoaim branch and survives. The fix is to pair each running flag with its own radius: a shot goes if the shake blast runs and shakeblastradius exceeds length, or the killer blast runs and killershakeblastradius exceeds length. I keep the negated form so the autoaim path under PROJECTILE_AUTOAIM_DISTANCE_SQR stays as it is. With neither blast running, the behaviour does not change.

In the player projectile render, the plain BRISABEX_ITEM_PROJECTILE rect is chosen when GetUpgradeValue(5) is above 1. The comparison is inverted, so it becomes <= 1. The other branch then serves upgraded players, probably with a different sprite; I should check that it does.

A test should fire an AI shot a short distance from the player, trigger the killer blast, and assert the shot ends in PROJECTILEDISAPEARSTATE or PROJECTILEIDLESTATE and does not lock on. The re-trigger guard lives in the player class, where killershakeblasttimer replaces the radius check. That belongs there, not here.